In the live class room screen, the request that fetches live class authorization holds its second-based timestamp in a local named `str`. That name says nothing about what the value is. The same value goes into the "timestamp" header and into the signed string, so readers need a clearer name. Request behaviour must not change.

Right now `getData` builds the URL from `BaseUrlList.programUrl`, `Constant.ZuHu_ID` and `type`. It gets a seconds value from `DateUtil.getSecondTimeMillis()` and stores it in `str`. It signs `"YOUR_SIGN_SECRET" + str` with `SHAUtil.getSHA256Str` and sends `str` as the "timestamp" header and the signature as the "sign" header. The generic name hides the fact that the header and the signed input must be the same value. That coupling matters to anyone who later edits either side.

I will rename the local to `timestamp` in all three places in this method and leave the rest alone. It is a method-local variable, so no other code depends on it and no other file needs to change. The header name, the signing input and the callback stay the same. A quick check is enough: the request should still carry matching "timestamp" and "sign" headers, with the signature computed over that exact timestamp.